In HandlerDispatcher.toString(), the local variable that builds the dispatcher's description is named just M. That name says nothing about what it holds and makes a short method harder to read. It should get a descriptive name, with the returned string staying exactly the same.

Right now toString() stores the result of toStringInternalImpl() in a variable called M. Only when that result is null does it fall back: it uses name, and if name is also null it uses handler.toString(). In that fallback case it then appends ".immediate" through Intrinsics.stringPlus when invokeImmediately is set. The logic is fine. The problem is only that M gives no hint that it holds the text description of the dispatcher. The sibling utility class is getting the same treatment, with $this$-style and $completion parameter names being replaced by plain words.

I'll rename M to description everywhere it appears and leave the control flow alone. That includes keeping the ".immediate" suffix applied only inside the null branch. Since this is only a local rename, nothing outside this method needs to change. A test should cover three cases and check the exact strings. A non-null toStringInternalImpl() result comes back unchanged. A null result falls back to name. A null result with a null name falls back to the handler's text. In both fallback cases the string ends with ".immediate" when invokeImmediately is true.